When the today page is opened and the user leaves the app before the guide server answers, as on a slow network, the answers still arrive on the main thread afterwards. They are handed to the callbacks of an activity that is already destroyed, and those callbacks then work on page views that no longer exist. Late answers, whether successes or failures, should simply be dropped once the activity that asked for them is gone. There should also be a test that leaves the app while requests are still pending.

HttpUtils.get runs each request on its own thread and posts the outcome to a main-looper Handler. There, callback.onSuccess or callback.onFailure runs unconditionally. Nothing ties the posted runnable to the activity's lifecycle. If the activity is destroyed in between, the callback still runs against pages whose views are gone with it. I will make the Context parameter final so the posted runnables can capture it. Before each callback they will check whether that context is an Activity that reports isDestroyed(). If it is, the answer is dropped.

I could give every caller its own lifecycle guard, or track pending requests and cancel them on destroy. Checking once at the single delivery point covers every caller without touching them. A context that is not an Activity, such as an application context, keeps getting answers, which seems right because there is no page to lose. Both the success path and the failure path need the guard, since an IOException arriving late is just as harmful. The class comment should also say that answers are dropped when the asking activity is destroyed.

For the test in TodayPageTest, I will replace the stock server with an HttpServer that blocks every request on a latch. It counts requests asked and answered, and it needs a cached thread pool so that several requests can be held at once. The test starts the app, pauses, stops and destroys the controller, then releases the latch. It waits until more than one request was asked and every asked request was answered, sleeps briefly, and runs idle() so the posted runnables execute. The test passes if nothing throws while those late answers are delivered.